The ID card screen builds its date-range picker with the bare integer 3 as the dialog theme, so nobody reading it can tell which theme is meant. The picker should keep its current look, but the code should name the theme so it stays readable and maintainable.

In XXBIdCardActivity, the DateRangePickerDialog is constructed with self, the literal 3, an IdCardDateSetListener, today's year, month and day from a Calendar, and false. The 3 sits in the theme position and matches the platform's holo-light dialog theme constant, AlertDialog.THEME_HOLO_LIGHT. A reader sees only an unexplained number. The plan is to use that framework constant and import android.app.AlertDialog. Because the value is identical, the runtime behaviour and the picker's appearance do not change. The same cleanup is happening elsewhere, where a raw 0x00000000 background becomes Color.TRANSPARENT.

I am not defining a local constant, because the platform already names this value and a copy could drift. That constant is deprecated on newer API levels, so lint may flag it. That is acceptable here because the behaviour stays the same. No test is needed beyond confirming the dialog still opens with the light holo styling.